BaseFragment decides whether to close the soft keyboard when a screen's view is created by checking for an interface with the opaque name c_2. Nobody reading a fragment can tell what opting in means. Screens need a clearly named, self-explanatory way to opt into starting with the keyboard hidden.

Today hideKeyboardIfNeeded in BaseFragment calls view.hideKeyboard() only when the fragment is also a c_2, imported from m8. The comment says as much, but the marker's name says nothing about its purpose. It also lives outside the app's base UI package, away from the rest of the BaseFragment machinery. I'll introduce a marker interface in com.sysabex.yaaniemail.ui.base with a doc comment explaining that implementing fragments start with the keyboard closed once their view exists. Then I'll switch the type check and the comment to it and drop the m8.c_2 import. A marker interface keeps the existing opt-in style. An overridable boolean on BaseFragment would work too, but it would change how every subclass is written for no gain.

Any fragment that currently implements c_2 probably needs to switch to the new interface. Otherwise it silently stops hiding the keyboard, so I'll search for every implementer. A test should check two things: a fragment implementing the marker gets hideKeyboard on view creation, and one that doesn't, doesn't.